LiveStreamPlayerTest's teardown can finish while a playback session's close job still holds the lock the sessions share. That leaks state into the next test and can make later tests hang or flake. Teardown should wait until the close work has fully let go of that lock, not just until the server sees the delete.

Today stopServer moves the activity to DESTROYED, then loops for up to 10 seconds. On each pass it idles the main Robolectric looper and sleeps 10 ms. It exits once server.openPlaybackIds() is empty. That only proves the delete reached the server. The close job may still be on the main looper, holding the sessions' shared lock and about to release it. If the loop exits at that moment, the next test starts with the lock held, or the job finishes after the server is torn down.

I'll widen the loop's condition so it also keeps going while PlaybackSession.dispatcher.isLocked is true. The existing deadline stays as the bound. I use the session's own lock state instead of adding a fixed extra idle or sleep, because it waits exactly as long as needed. I still need to confirm that dispatcher is reachable from the test and that isLocked reports the shared lock. The test passes if teardown ends with no open playback IDs and the lock free.